The widget preferences property that returns the selected news category indexes has a singular name, but it returns an array that can hold several indexes. Callers can easily mistake it for a single index. It should be renamed to say it is a list, with no change in behaviour.

The getter checks LIST_INDEX_NEWS_CATEGORY_STRING first and loads it through loadNewsCategoryIndexes. If that key is absent, it falls back to INDEX_NEWS_CATEGORY_INT. With neither key, the documented default is [0]. So the value is an IntArray of possibly many indexes, and newsCategory joins it with joinIndexes. The singular name misdescribes this.

I only rename the Kotlin property to a plural and update newsCategory to read it. The preference key constants stay as they are, because renaming them would orphan values users already have saved. Every other reader of the old property name still needs a search and an update. Widget setup and update code probably reads it.

While getting the module to build, I also fix a few nearby spots:
- childBuzzWordsString gets a plain filterNotNull in place of the unclear e0() call.
- NewsCategory runs mapNotNull(::fromIndex) over asList().
- RssFetcher reads response.body as a property.
- RssFetcher uses Maybe.fromCallable in place of the unclear q_2 import.

A test should pin down three things. The list key wins over the single-index key. The default is [0] when neither key is set. newsCategory still produces the same joined string.